IndicatedViewPager spells out the fully qualified application class name, ch.miveno.android.MivenoApplication, every time it refers to it: in the DealPagerAdapter field and constructor, the app field, getApp and setApp. This makes the view class noisy and out of step with the rest of the codebase, which is being tidied of similar clutter. It should read like ordinary hand-written code. Behaviour must not change.

The view already imports ch.miveno.android.R from the same package, yet every reference to MivenoApplication uses the full package path. That includes the protected m_app field and the constructor of the nested abstract DealPagerAdapter, the private app field, and the getApp/setApp accessors. There is no other class named MivenoApplication in the file's imports that would force qualification, so a plain import is the natural fix. Reworking how the app reaches the pager, for example fetching it from the context, would be a real design change and is out of scope. This is purely cosmetic.

I'll add the import next to the existing R import and shorten the five references. Subclasses of DealPagerAdapter see the same field and constructor types, so nothing downstream needs touching. The same clean-up is happening elsewhere: redundant casts, explicit new Object[0] varargs, and needless temporaries. A test can only confirm that the project compiles and that the pager still receives and returns the same application instance via setApp/getApp.